The screen code talks to the scene through a scattered set of names for the same things. Depending on the screen, the clock is fetched with getClock or getTimeline, shared bitmaps with getImages, getTextures or getBitmapCache, and tweens are started with addTween or startAnimation. The scene now exposes a single accessor for each of these, and this jigsaw screen still uses the old ones, so it no longer lines up with the scene. It should use the consolidated names, and its animations, timing and board behaviour must stay exactly as they are.

Today this jigsaw screen gets its collaborators from the scene in three places. The constructor stores scene.getClock() in clock and scene.getImages() in images. animateButtonsIn and the border-completion branch read scene.getClock().getTime() directly and add 16 to get a start time. Every tween it builds is handed over with scene.addTween: the three group slide-outs in animateButtonsIn, the show-all slide and the overshooting spread-button move when the border is finished, and the FloatTween pulse near the end of the file.

The problem is that each screen grew its own vocabulary for the same scene services, and the scene has settled on one name for each: getTimeSource for time, getTextResources for shared bitmaps, and addAnimation for starting tweens. The other screens show how scattered things had become. One used getTimeline and startAnimation, others getTextures or getBitmapCache, and some setRoot or setContent where the scene now offers addLayer. This screen is one of several that have to move over. I could keep the old names as thin aliases on the scene instead. But with three or four spellings per concept, aliases would keep the confusion alive and let new code pick any of them. Renaming every call site is mechanical, and afterwards the compiler will catch any screen that is still out of date.

So in this file I replace each getClock with getTimeSource, getImages with getTextResources, and every addTween with addAnimation, and leave the arguments alone. The 16 ms offset, the 400 and 500 durations, setEndVisible(false), the listener on the show-all tween, tween2 starting at tween.getEndTime(), and setSpeed(0.5f, true) on the pulse all stay as they are. That keeps the ordering of the border-completion animation intact: the spread button still waits for show-all to finish before it slides to the centre of its group. One thing still needs a look. The clock and images fields must have types that match what getTimeSource and getTextResources return. I expect they do, since the renamed accessors probably return the same objects, but I should confirm it rather than assume. No layer setup needs touching in the hunks I'm editing here.

Elsewhere, the sibling screens need the same renames, including the places that switch to addLayer, and any stray call through the old accessors will now fail to compile. I will search the whole project for getClock, getImages, getTimeline, getTextures, getBitmapCache, addTween, startAnimation, setRoot and setContent so that none remain.

For verification, the build compiling is the main guard. Beyond that, a test or manual check should pin down that the three button groups still slide off screen and turn invisible when the buttons animate in. It should also confirm that finishing the border hides show-all and then moves the spread button by the expected offset, and that the touch pulse still scales from 1.0 to 1.1. Start times should still come from the scene's time source plus 16.